The course player screen misbehaves in three ways. Advancing to the next lesson crashes or lands on a bad index when a chapter section has no lessons or the current section index runs past the end of its chapter. Opening the download/cache dialog crashes when no handout data has loaded yet. Rebuilding the lesson list and handout pages removes every fragment the activity holds, including unrelated ones, and can crash when state has already been saved. The screen should keep playing, downloading and switching courses without crashing.

When the next lesson is picked, the code ends up with fstNum, sndNum and trdNum and then reads getFst().get(fstNum).getSnd().get(sndNum).getTrd(). Nothing checks that sndNum is inside the chapter's section list or that the section has any lessons. I want to advance past those positions before the video id is looked up: reset trdNum to 0, step sndNum, and when it runs off the chapter end, wrap to section 0 of the next chapter, modulo fstsize. If no section anywhere has lessons, that walk never stops. So I cap it with a counter, fstsize plus the total section count across all chapters, and simply return when it runs out. This assumes fstsize is at least 1. If the chapter list is empty, the existing get(fstNum) calls would fail anyway, and that still needs a look.

In the cache dialog, handoutBean.getLecturenotes() is called twice, once for the PDF cache check and once for the dialog. If the handout request has not returned yet, handoutBean is null. I read the lecture notes once into a local that is null when handoutBean is null. I still need to check that isPdfCached and showChoices accept a null notes value.

When the fragments are rebuilt, every fragment from getFragments() is removed. That can include fragments the activity did not create, such as dialogs. I only remove BJYTvListFragment and HandOutFragment instances. I also use commitAllowingStateLoss, since a rebuild can land after onSaveInstanceState, and losing these pages there is harmless because they are recreated at once.

Tests should cover advancing past an empty last section into the next chapter, a course with no lessons at all returning without looping, the cache dialog with no handout loaded, and a rebuild that leaves a dialog fragment in place.